The update service crashes when it is destroyed after a start that never set up a map. Also, after the service goes from passive back to active mode, location updates do not resume. Both should work: clean shutdown in every case, and live tracking again once active.

In onDestroy I clear running and unregister the trigger receiver. Then I call updateHandler.removeCallbacks, mLocationController.stop() and mNotificationManager.cancelAll() unconditionally. But updateHandler and the work after it are only set up when the service starts with a map. So a start without one leaves updateHandler null, and destroying the service throws. I'll keep the receiver unregistering and the running reset as they are, and return early when updateHandler is null. The rest of the teardown only makes sense once that setup has run.

For the mode switch, the passive path probably stops the location controller. The active branch only sets running, cancels the alarm and calls setUpdateSpeed(FAST_UPDATES), so nothing listens for locations any more. The controller probably has no way to restart in place. So I'll stop the current one first, which avoids leaving a second listener registered if it is still active, and then build a fresh LocationController with this service as its listener.

A test should check that destroying the service after a start without a map does not throw. It should also check that passive then active delivers location callbacks again, through exactly one listener.